The corporate dashboard test doesn't show that fleets work end to end. It writes fleet membership and mission records straight into the stub backend while the partner is still on the setup screen. So nothing checks how a fulfiller actually joins a fleet, or how the dashboard's counts come from real orders.

A fleet partner's invite code, entered in the "Fleet invite code (optional)" field at fulfiller sign-up, should tie that rider to the fleet. A wrong code should be refused with "Unknown fleet invite code", and no account should be created. When the partner logs back in, the dashboard should show the rider, their status, and the missions they accepted from real paid orders.

The test today runs the partner through role choice, sign-up, OTP verification and the "Set up your fleet" screen. Before pressing "Save and Continue", it calls `backend.fleet.join` with a freshly added fulfiller and calls `recordMission` twice, once delivered and once in transit. It then checks "Status: ACTIVE" along with fixed figures for volume, earnings and fulfiller count. Those numbers only prove that the dashboard renders whatever the stub was told. They say nothing about how a rider gets into a fleet or how a customer's order becomes a fleet mission.

I want the same story told through the real paths. After setup the dashboard should read "Fulfillers (0)". I then take the partner's invite code from `backend.fleet.inviteCodes`, which stands for the code being sent to the partner. Next I close the app, clear the session and relaunch it as the rider's phone. The rider picks "Earn as a fulfiller", chooses "Rider" and fills in the form with a bogus code first. The error must appear, and `backend.accounts.byEmail` must still return null, so a refused code leaves no half-made account. After that the rider enters the right code and reaches the OTP prompt for ike@example.com.

The rest of the rider's path doesn't need the UI, so I drive it through the stub's HTTP endpoints with the shared `request` helper. That covers setting the primary class and going ONLINE, while KYC is marked VERIFIED directly on the account. A new customer then quotes and creates an order, hits the checkout URL's pay path, and the rider accepts the single offer. This is the same chain the app uses, so the mission reaches the fleet the way it would in production, not through a stub shortcut.

Two mechanics need care. First, the sign-up button shows a spinner that never settles while the refused request is in flight, so the usual `waitFor` would wait for idleness forever. Around that one wait I turn off `mainClock.autoAdvance`, step frames by hand while idling the main looper until the error text shows, and then turn auto-advance back on. Second, the invite field gets typed into twice, so I switch every form entry except the company name to `performTextReplacement` through one small lambda. Plain `performTextInput` would append to the bad code.

At the end the partner logs in again with "I already have an account: Log in". The dashboard must show "Fulfillers (1)", "rider: ONLINE" and "Active missions: 1". For fleet volume I format the created order's `delivery_fee` instead of hard-coding an amount, since the fee comes from the quote's pricing. I stop asserting earnings and "Status: ACTIVE". The only mission is accepted but not delivered, so earnings would probably be zero and the old figures no longer describe anything real.

All of this relies on the stub backend doing more than it did. It has to keep invite codes per owner and validate the code at fulfiller sign-up. It also has to serve the fulfiller profile, status and offer endpoints and a payable checkout URL, and link accepted orders to the fulfiller's fleet. That is part of the wider change. Related tests also move off direct state pokes: the tracking test now delivers an order through the consent link's confirm page instead of calling `order.move`, and the fulfiller test now confirms delivery through that page too. A spent consent link should fail on a second confirm.